The order-creation model declares a field of an unclear type, `b.c.a.f_2`. Its pay-check method name also doesn't match the naming the model contracts use. The project should compile against the real JSON type and the contract's method name, without changing what the call does.

`CreateOrderModel` has a `subscription` field typed as `b.c.a.f_2`. It is unclear what that type is, and it is probably not something the build can rely on. The sibling models carry a field of the same type, and they are being moved to `com.google.gson.Gson`. I'm doing the same here rather than deleting the field, since something may still reference it; that needs a look. The overridden `checkPayStatus(Map)` calls `OrderApi.createOrder` with the map and maps the response through `BaseResponseDataFunction` into `IsPayReq`. I'm renaming it to `checkPay` and leaving that body exactly as it is, and updating the doc comment to match.

Because of `@Override`, `CreateOrderModel2` must declare `checkPay` with the same signature. The presenter or any other caller of the old name also has to change, or the build breaks. I still need to check both. A test should pin down that `checkPay` passes the given map unchanged to `createOrder` and emits the mapped `IsPayReq`.